GameScreen's abstract API has drifted from the types its subclasses and the panels now use. Error cards, the header, and link opening still rely on the old mode, view and notifier types, so implementations like GameApplication no longer fit. GameScreen should be brought in line so the screen code compiles and behaves consistently again.

GameScreen builds its error panel with CardPanel and PanelMode.ERROR. On a ConnectionException it shows a message dialog, then reports Screen.ERROR318 through getNotifier(). It also declares getHeader() as returning HeaderView. But GameApplication already implements AppHost, overrides getHeader() to return a Condition, and ProgressPanel compares CardPanel.getMode against ReportType.ERROR. So the base class signatures no longer match. Other panels now reach screens through openLink instead of show or navigate.

I'll have the error card pass ReportType.ERROR. I'll change getHeader() to return Condition and swap the abstract getNotifier() for an abstract asHost() that returns AppHost. Opening the ERROR318 page then becomes asHost().openLink(...), which matches the other navigation calls. I'll keep the javadoc text as it is. Every other GameScreen subclass will need to implement asHost() and the new getHeader type, which still needs a look. A test should check that a ConnectionException still returns an empty JPanel and opens ERROR318, and that other errors still yield an error-mode CardPanel.